Copying a post link anywhere on the phone does nothing today. The app is already kept alive in the background, but nothing tells it when a link lands on the clipboard. It should notice copied links and react: check the clipboard on the home page if that screen is open, otherwise show the floating shortcut.

ClipboardHelper already has an items list of ResultCallback2 listeners, and a filter that ignores clips carrying a marker label such as "ZJURL" from UrlManager. I need a way to join that list so the clipboard gets hooked up. I give it an addCallback that skips duplicates. On the first call only, it fetches the ClipboardManager from the application context and registers a single ClipboardWatcher. Keying this on clipListener being null means later services or callers share one listener for the process. If each caller registered its own, every copy would fire several times.

FloatWindowService then implements ResultCallback2, calls addCallback in onCreate and removes itself from items in onDestroy. Its onResult posts a ClipboardCheckEvent when MainActivity is resumed. Otherwise it starts FloatingService, but only when the overlay permission is granted or the SDK is below M. ResultCallback2's doc comment now describes copied links. A test should check that adding twice keeps one entry and registers one listener.